The share callbacks carry numbered names like TwitterShareClickListener2 and WhatsappShareClickListener2, which don't say which screen they serve. The picture and video screens should use listeners whose names make their owner clear, so the two near-duplicates aren't confused with the plain ones.

CameraShowPictureActivity wires its Twitter button to TwitterShareClickListener2, and CameraShowVideoActivity already uses TwitterShareClickListener for its own Twitter button. The only difference between the two is the suffix, which tells a reader nothing. The "2" class takes a CameraShowPictureActivity as its owner, so it is really the picture screen's Twitter listener. The same thing happens with WhatsappShareClickListener2, which takes a CameraShowVideoActivity. I'm giving each a prefix for the screen it belongs to: PictureTwitterShareClickListener and VideoWhatsappShareClickListener.

I rename rather than merge them with the unsuffixed versions because each one is typed to a specific activity. Unifying them would mean changing constructor types and behaviour, and that is a bigger job than clarifying names. The import and the setOnClickListener call in the picture activity follow the rename, and the video activity gets the matching edit. There is no behaviour change, so a build that compiles and a tap on each share button still starting the same flow is enough to check. Any other references, such as proguard rules, still need a search.